The competition data line chart sets its y-axis maximum from the first month's max value only. When a later month has a larger value, its points go above the top of the chart. The y-axis should reach the largest max across all the months shown, so every point stays in range.

Right now showLineChart sets maxValue by parsing getMax() of the first LineChartBean only. The loop that follows flattens every month's weekly data into weeklyDataList and adds each month label to monthList, but it never looks at the other months' max values. That is the whole cause: data from any later month that peaks higher is charted against a ceiling that is too low. The fix I want is to keep the first parse as the starting value and take Math.max with each entry's parsed max inside the existing loop. That way there is no second pass over the list. Index 0 gets compared with itself, which does no harm.

Parsing now happens for every entry, not just the first. A null or non-numeric max in any month will throw, so that risk spreads to more entries. Also, maxValue is reset at the start of each call, but the lists keep growing across repeat calls. The sibling showLineCharts method has the same first-month-only logic and needs the same fix. A test should feed months whose max rises after the first one and check that maxValue ends up equal to the largest.